Several actions routed through ActionRunner misbehave or fail. Pressing add in the map apps option list sorts the list instead of appending a blank option. Removing an invoice line walks the items but removes nothing. The evening reminder choice ("off" or empty for the default hour) never reaches the settings. A made PDF is not opened. Some kinds cast their arguments to types the callers never pass, so they can crash, and the sheet's accessibility dismiss action is among them. Each kind should do what its screen expects so these everyday actions work again.

ActionRunner is one switch over a kind number. Each case casts target and value and runs a small action. Many of those cases have drifted from their callers. Kind 3 hands a sorted copy of the list (via ResultComparator) to the callback. Kind 27 runs Sequences.forEachItem with a ValueRunner over the items, which only visits them. Kind 22 dispatches a StatusAction with either "off" or the empty string. Kind 28 calls callback.exporter.export. Others read members such as model.row.value, item.onClick and ResultChannel.deliver, or cast to Choice, CheckItem and SelectedEntry. Those don't match what the call sites pass or what those objects now expose.

The root cause is that the lambdas sharing this dispatcher were written against older shapes of their data. The fix is to make each case match its caller. Kind 3 should append a blank OptionItem with CollectionUtils.plus, because the add button in MapAppsUi's editable list is meant to grow the list, not reorder it. Kind 27 should remove from the list every LineEdit whose key matches the edited one. ValueRunner kind 21 becomes that key predicate, and the list goes through CollectionsKt.removeAll. Kind 22 should dispatch a ValueTask of kind 3, which writes "remind_evening" through CacheSource.putSetting. Kind 28 should open the file through callback.storage.openFile with "application/pdf". Kind 17 reads model.entry.orderId, kind 26 calls item.action, and kind 7 calls transform on the channel. Where a caller passes whatever value it holds (kinds 14 and 20), I drop the casts rather than guess a type. A wrong cast fails at runtime, while MutableValue.setValue and Function1.invoke accept any object. In kind 24 the delegate's type has the unclear name wn0; I use it as it is, since that is what ElementHolder.delegate holds.

I keep the single dispatcher and do not split these into separate classes. The call sites build ActionRunner by kind, so a refactor would ripple much further than this fix needs.

There are a few edge cases. Kind 16 must keep returning Boolean.TRUE rather than Unit, because the accessibility action reports it handled the event. It now launches RecoveryAction with a Checkable, and that job hides the sheet. Kind 22 must keep its mapping: a non-null selection sends "off", otherwise the empty string, which stands for the default hour. Removal by key drops every line sharing that key, which I believe is intended. Appending to an empty option list should yield a single blank option.

Several pieces have to change alongside this: ValueRunner, ValueTask, OptionItem's no-argument constructor, and RecoveryAction's parameter type. CacheSource also gains a reload so settings observers re-emit after writes. Tests should check these behaviours:
- kind 3 appends exactly one blank OptionItem and keeps the existing order;
- kind 27 removes only lines with a matching key;
- kind 22 stores "off" or "" under remind_evening;
- kind 16 still returns Boolean.TRUE;
- kind 28 opens the document path with the PDF mime type.